Route tracking for a penilik crashes in two situations. One is when a location update arrives as an empty list. The other is when fetching the current user returns anything other than success. In both cases tracking should just skip or stop quietly, so the app stays running during patrols.

Inside the location collector in trackPenilikRoute, I take the newest point with list[list.size - 1]. An empty emission would throw an index exception there. I'd rather use lastOrNull and fold the null check into the existing append condition, so an empty update keeps the current route untouched and doesn't touch penilikRouteOnGoingRoute. The rule that both lat and long must differ from the last kept point stays as it is. The same indexing on lastMutableList is left alone, probably because its emptiness is guarded elsewhere, and that still needs a look.

Further down, the role lookup hard-casts getUser() to ResultType.Success, so an error or loading result throws a ClassCastException. A safe cast with an early return treats a non-success result like a non-penilik role and ends tracking. I prefer that to wrapping it in try/catch. Tests should cover an empty location list leaving the route unchanged, and a failed getUser returning before getRoutineDetail is called. The id!! is a separate issue I'm not changing here.